The form radio group misbehaves in three ways. First, when it is created from code with only a Context, the layout is never inflated and no defaults are applied, so it shows up empty. Second, the radio-button text size comes out in inconsistent units depending on whether it is set in XML or left at the builder default. Third, button widths are wrong on high-density screens because the margins are subtracted in the wrong unit. The widget should look and size the same whether it comes from XML or from code, on any screen density.

Right now the one-argument constructor of HxFormRadioGroup just calls super(context). Only the (context, attrs) constructor calls initView(attrs), and only initView inflates the layout and applies the builder defaults. So a group built in code has no children and an unset builder. The simplest fix is to have the one-argument constructor delegate to this(context, null). That path already has to cope with a null AttributeSet, since obtainStyledAttributes accepts null and returns the defaults. I want to confirm that initView does nothing that assumes attrs is non-null. While I'm in initView, I also see that the TypedArray is never recycled. I'll call recycle() after initTextView and initRightView have read from it. I still need to check that neither of those stores the array for later use.

The text size problem is a unit mismatch. getDimension returns pixels when the attribute is set. The fallback, builder!!.rbTextSize, is probably a plain sp number, since it is used as a raw default. So the field ends up holding px in one case and sp in the other. I'd rather keep rbTextSize in sp, because that is what the builder supplies and probably what the later setTextSize calls expect. So I'll scale the default up by scaledDensity before passing it in, then divide the whole result by scaledDensity. The default then comes back out unchanged, and an XML value is turned back into sp. The other choice would be to store px and switch every consumer to COMPLEX_UNIT_PX. That means touching more call sites, so I'll first check how rbTextSize is used downstream before settling on this.

The width calculation has the same kind of bug, only worse. Both versions of calculationWidthForNum pass their result, as dp, through dpToPxByContext, either right away or at the end. So the screen-width term must be in dp, which is probably what UiUtils.getScreenWidth returns. But rbMarginLeft and rbMarginRight are kept in px, as the existing comment about attribute values says. The code runs them through dpToPx, which treats a px value as dp and converts it again. On a 3x device, that subtracts about nine times the real margin, and the buttons shrink. The fix is pxToDp on each margin, so every term is in dp before the final conversion. I'll update the explanatory comments to a dp example, such as a 360 dp width, 10 dp margins, three per row, giving 55. The old 1080-based example suggested px and would mislead the next reader.

Some details to watch. pxToDp takes a Float, so the Int margins need toFloat(). I need to check what pxToDp returns so that the arithmetic with the Long screen-width expression still compiles, and that integer division doesn't lose more precision than before. In the percent version, precent already makes the expression floating point. rowCount still has to be nonzero, and the comment keeps saying so. Nothing here adds a guard.

Outside this class, subclasses or callers may depend on the bare one-argument constructor leaving the view empty. Any such caller that adds its own children would now get duplicates, so I'll search for direct uses of it. The margin and text size fixes change the on-screen sizes, so screens tuned around the old behaviour may need another look.

Tests should check three things. A group built with only a Context inflates its children and has a non-null builder. rbTextSize equals the builder default in sp when there is no attribute, and equals the XML sp value when there is one, at a non-1.0 scaledDensity. The computed rbWidth at a known density, screen width and margins matches the dp-based formula for both the left-title layout and the other one, with and without a percentage.